Many screens decide whether to toast the server's error message or the fallback "数据异常" with the same long inline check for a null body, a null message and an empty message. This repetition is noisy and easy to get subtly wrong. The emptiness test should be uniform everywhere, with unchanged behaviour.

In BackOrderMoneyActivity, both failure branches (loading trips and submitting the refund) toast response.body().message only when the body is non-null, the message is non-null and the message is not equal to ""; otherwise they show "数据异常". The same expression appears in many other activities, fragments and utilities, sometimes written in its inverted "== null ||" form. I want to fold the message part into Apputils.isEmpty and keep the body null check, and the response null check where one exists, inline. That way each call site still reads plainly and short-circuits before the message is dereferenced.

I still need to confirm that Apputils.isEmpty returns true for both null and "". If it also trims whitespace, whitespace-only messages would start falling back to "数据异常", which would be a small change in behaviour. Each touched file also needs the Apputils import. A test should pin four cases: a null body, a null message, an empty message and a real message.